When a company search request fails, the company list screens get no response at all, so a pull-to-refresh or load-more spinner can keep spinning with no way out. A failed search should reach the view so it can end its refresh or load-more.

Right now `searchCompany` overrides only `successRequest` on the `RetrofitRequestCallBack`, so `mView` hears back only when a result list arrives. That list may be null or empty. On failure nothing reaches the view, and the views never finish their refresh or load-more.

I plan to override `onFinish`, which probably runs once at the end of every request. I'll keep a per-request `answered` flag that `successRequest` sets, and call a new view failure method when the request ends unanswered. I prefer this to overriding an individual error hook because failures probably come through more than one path, while the end of the request is one place. I still need to confirm that `onFinish` always runs after `successRequest` and never before it. A null or empty list still counts as an answer and goes to the success method unchanged.

The contract's View needs the failure method, and every implementer of it must handle it. The shop, user and cooker presenters get the same treatment.

A test should pin down three things:
- A failed request calls the failure method exactly once.
- A successful request never calls it.
- A null list still goes to the success method.